The merchant upgrade screen casts the result of RequestAdapterTwo.adapt to RxObservable, a type from the old rx package. Other screens are moving to the RxJava 2 Observable. This screen needs to match them so the request chain stays consistent across the app and builds against RxJava 2.

In MerchantUpgradeQBActivity, the upgrade submission builds a PostRequest with the JSON body and the login cookie. It passes that request to RequestAdapterTwo.adapt and casts the result to RxObservable, imported from rx, before chaining the rest of the call. Several sibling activities make the same cast, and they are being switched to io.reactivex.Observable. Some of them import RxObservable from rx and some from reactive. Leaving this one on the old type would keep a dependency that the rest of the code is dropping. Whatever follows the cast, probably compose and subscribe, may also stop resolving.

The fix is to change the import and the cast to io.reactivex.Observable. I am not changing the adapter's return type here, because every caller casts in the same way. Changing the signature would be a separate step. The request URL, headers and the BankCardPresenter cast stay as they are. I still need to check that the schedulers helper and the observer passed to subscribe are RxJava 2 types. A build plus one upgrade submission reaching the observer would confirm the change.